The HCI connection properties dialog has explicit casts to IHCIConnection and IUserIdPasswordDialogCredentialProvider on values that are probably already typed that way. The compiler flags these as unnecessary casts, which adds warning noise and hides real type problems. We want the dialog to compile cleanly, without redundant casts, once the connection provider and the host explorer utilities return the specific interface types. Save, create, update, ping and clear-credentials should all behave exactly as they do now.

In the save path the dialog builds a connection from the entered properties with createConnectionData. It then asks the HCI configuration provider, reached through HostConfigurationManager, whether a connection with that id already exists for m_ServerURI. If none exists it calls createHCIConnection, and otherwise updateHCIConnection. Every one of those results is cast to IHCIConnection before it is assigned to userConnection or foundConnection. Elsewhere, when credentials for a host are cleared, the result of HostExplorerUtilities.getLoginDialogCredentialProvider is cast to IUserIdPasswordDialogCredentialProvider.

These casts exist because the methods return broader types. The provider interface and the utility method are probably being narrowed to return the concrete interfaces, which makes every cast here redundant and a warning. I drop the casts at each call site and keep the code around them as is.

The other option is to keep the casts or suppress the warnings. That would hide any later mismatch and leave the noise in place, so I remove them. This only compiles if the matching signatures really do return IHCIConnection and IUserIdPasswordDialogCredentialProvider. I still need to check the configuration provider interface, its implementations, createConnectionData and getLoginDialogCredentialProvider, and any other callers that might still cast. Runtime behaviour does not change, null results included: the foundConnection == null branch and the loginCredentialProvider != null check are untouched.

A compile-level check is enough here. A simple dialog test that creates a new connection, updates an existing one, and clears credentials would confirm that nothing has shifted.